The TV screen shows the same category station list no matter how it is opened. Opening live stations, or a station's media, still shows the general category stations. The screen should show the list its arguments ask for: category stations, local or international live stations, or the station's media.

Right now bindDataToList always takes stationsList from DataManager.getStationsList(), and only then builds the GridLayoutManager and a new TVListAdapter. The fragment already keeps stations, isLiveStations and types, so it knows which mode it was opened in. That knowledge is simply ignored when the list is read, and every mode ends up showing category stations. I'll branch on those fields. A null stations means the category case, so it keeps getStationsList. When isLiveStations is set, types.getPosition() == 0 selects getLiveStationsList (local), and any other position selects getInterStationsList. Otherwise it is the media of a station, so getMediaList. The adapter is still rebuilt on each call, as before, so the only difference is which list it receives.

Edge cases: in live mode types must not be null, or getPosition throws. I still need to check how the arguments set it. I'll also check that the DataManager lists are filled before this runs. A test should open the fragment in each of the four modes and check that the adapter holds the matching DataManager list.